The checkout test stops as soon as the confirmation screen is launched with the placed order's data. It never checks that the screen actually shows the order, or what happens when the user leaves it. Extend the checkout journey so it covers the confirmation screen showing the order, and leaving it returning to home, where a first-time customer is asked for feedback.

Today CheckoutTest follows the checkout until the web checkout's confirmation step starts ConfirmationActivity. It then reads the OrderConfirmationData extra and asserts that its orderId equals the placed order. Nothing builds that activity, so its view model is never created. From the graph, CheckoutConfirmationViewModel is not yet registered in the component's view model keys and factory map, and the calendar manager it needs is built inline inside another provider. To make the screen constructible, I am pulling the calendar service into its own orderCalendarManager() method so both consumers can share it. I am also registering the view model with its view state factory, FeedbackDialogDisplayer, PaymentConfirmationScreen and the other collaborators it takes.

The test should build the activity from the captured intent, wait until the placed order id appears in the screen's texts, then click done_action inside order_confirmation. After that, home should show the "request_feedback" fragment carrying feedback_bottom_sheet_title. That depends on the post-checkout check deciding that a first order has no rating due and has not been asked for feedback yet. If the stubs or session properties say otherwise, that check probably needs a look. I use settle rather than immediate asserts because the feedback decision is asynchronous.